Several multi-line method signatures in the POS screen class have continuation lines indented far past the opening parenthesis, so the parameter list looks detached from its method. This affects the quick-add, payable-edit, member keypad, member binding, charge and refund, recharge receipt, exchange, registration and payment helpers. A supplier edit helper in the stock screen has the opposite problem: its continuation line sits well short of the parenthesis. I want every wrapped parameter list aligned under its first parameter so the signatures are easy to scan and review. Behaviour must not change.

In this class, many of the static helpers that dialogs call into, such as onQuickAddDialogShown, applyPayableEdit, toggleMemberKeypad, toggleMemberBinding, submitCharge, confirmMemberRefund, printRechargeReceipt, submitExchange, submitRegisterForm, confirmSplitPayment and confirmPayment, wrap their parameter lists onto a second, third or fourth line. Those continuation lines all start at roughly the same deep column, whatever the length of the method name. For short names like confirmPayment or submitExchange, the second line starts well to the right of the opening parenthesis. It reads like a stray block, not a continuation of the signature. The bodies are indented normally, so the problem is limited to the signature lines.

The cause is probably that these methods were once written or moved with a fixed indent that had nothing to do with where each signature's parenthesis ended up. That indent was then copied from one method to the next. It is purely a layout issue. The helpers take the dialog, the relevant views and the activity as parameters, and none of that changes. In the stock screen, onSupplierEditDialogShown has the opposite mismatch: its second line uses a short fixed indent instead of lining up with the parameters above.

I have two reasonable conventions to choose from. One is a fixed continuation indent, which the stock screen's supplier helper already uses. The other is aligning wrapped parameters under the first parameter after the parenthesis. I am going with alignment to the parenthesis. The wrapped lines here are long, multi-typed parameter lists, and alignment makes each parameter's type and name line up visually with the ones above. This matters in functions like submitRegisterForm, which wraps across several lines and mixes EditText, Spinner, CheckBox, RadioButton and list parameters. Applying the same rule in the stock screen keeps the two activities consistent instead of fixing one style in one file and the other style in another.

The edits must be whitespace only. No parameter is renamed, reordered, added or dropped, and no type changes. That includes the fully qualified android.content.DialogInterface in the supplier helper and the nested types such as MemberRepository.RechargeResult, MemberRepository.Category and SaleRepository.CheckoutItem. The method bodies stay untouched, including the toast and error strings and the Chinese doc comment on toggleMemberKeypad. Because the alignment column depends on each method name's length, I compute it per method rather than pasting one indent everywhere. Otherwise I would just recreate the original problem at a different column. I also want to be sure I am using spaces consistently, not a mix of tabs and spaces that only looks aligned in my editor.

Nothing outside these signatures has to change. Callers still invoke the helpers with the same argument lists, so no call sites or other classes need edits. If the project has a formatter configuration or style check, it is worth a look to confirm it prefers alignment to the parenthesis. Otherwise a later automatic reformat could undo this, but I am not assuming such a rule exists.

There is no behaviour to test. The useful check is that the project still compiles, and that a whitespace-insensitive comparison of the touched files shows no differences, which confirms nothing slipped in beyond indentation. If a style checker is part of the build, running it over both activities would pin the alignment so the signatures don't drift back.